The GraphML code carries some confusing names. The constant for the background element tag is spelled `BACKGROUNDE`, which reads like a typo. The writer reuses a local variable called `nodeIOhList` in the methods that write backgrounds, ports and edges, even though those lists hold output handlers for other scopes. The node hierarchy keeps its remembered parent nodes in a field called `pres`. I want these names to say what they mean, so the code is easier to read and maintain. The GraphML that is produced and parsed must not change: the background tag stays "background".

Today `writeBackground` opens its element with `GraphMLConstants.BACKGROUNDE`, and the parser compares local names against that same constant to decide when to call `parseBackGroundNode`. The value is "background", so only the identifier is odd. I am renaming the constant to `BACKGROUND` in `GraphMLConstants` and updating both the writer and the parser together. Any other reference to `BACKGROUNDE` elsewhere in the project would fail to compile. I will search for remaining uses instead of keeping a deprecated alias, because an alias would leave the confusing name in circulation. The string value stays "background", so documents written before and after the rename are identical.

In `DirectGraphMLWriter`, the background, port and edge writers each fetch `scopeOutputHandler[GraphMLConstants.getScopeIndex(...)]` for their own scope (`SCOPE_BACKGROUND`, `SCOPE_PORT`, `SCOPE_EDGE`). Yet each one stores the list in a variable named `nodeIOhList`, which looks like it was copied from the node writer. I am renaming these locals to `backgroundIOhList`, `portIOhList` and `edgeIOhList`. The loops still call `writeDataElement(handler, coreWriter, context)` for every handler in the list, so behaviour is unchanged. A shared helper keyed by scope would also remove the duplication, but that is a larger refactor than a naming cleanup needs.

`DefaultNodeHierarchy.pres` holds the nodes marked as parents. It is used as the fallback parent when `parent == null`, and `getAllChildren` iterates it. Renaming it to `parents` matches the comments. I keep the existing note that a node marked more than once appears repeatedly, and only change the field name in it. No test should see a difference: a round trip that writes and then parses a graph with a background, ports and edges should still produce the "background" element and parse it back the same way.